Typing a reply in the quick-reply field of a chat notification does nothing. The message is never sent and the notification stays on screen. Quick replies from the notification should reach the app again, send the typed text to the right user, and then clear that notification. Otherwise users have to open the app for every reply.

Today createIntent builds an Intent with only the action "com.selvevan.grizzly.QUICK_REPLY" and the user id extra. Because it carries no package, it is an implicit broadcast. A receiver declared in the manifest does not get implicit broadcasts, so onReceive never runs when the user submits the reply. The fix is to address the intent to our own package with setPackage, taking the package name from GrizzlyApplication.getContext(). I could name an explicit component class instead, but setting the package is the smaller step. It keeps the action-based matching that the manifest entry probably already uses. I still need to check that the manifest declares this receiver with that action.

Once delivery works, the sender id has to come from the same place the rest of the code now uses. Other classes are moving from SessionManager.getInstance().getUser().getId() to getStore().getUserId(), so the message here should be built the same way. A test should check that the intent from createIntent carries our package and the user id. It should also check that onReceive sends a TextMessageEntity with the stored user id and cancels the notification for userId. It should return early when the user id is -1.